Check box menu items and radio button menu items cannot be added under a JMenu. They are registered as plain Swing classes, not as the toolkit's renderable wrappers, so menus reject them. They should be accepted as menu children like ordinary JMenuItems.

JavaMenu.insertChild and appendChild accept a child only when it is a JavaMenu or a JavaMenuItem and the superclass insert or append succeeds. Otherwise they return false. Once the toolkit constants map JCheckBoxMenuItem and JRadioButtonMenuItem to JavaCheckBoxMenuItem and JavaRadioButtonMenuItem wrappers, those parts still fail this filter, so a menu would still refuse them. I am widening both type checks to include the two new wrapper classes. I am not dropping the filter, because the menu should still refuse panels and other arbitrary components.

AbstractComponent.appendChild also needs its cast to RenderableComponent removed, since that cast throws for other part types. I should probably still confirm that the wrappers extend a type the superclass insertChild accepts. A test should add a check item and a radio item under a JMenu and move each to index 0, which covers both paths. Every command should report success.